The ad listener callbacks fire at the wrong moments. onClosed fires when a load starts instead of when the ad closes, onClicked fires when the ad screen opens, and onShown fires on a click. Host apps that count impressions or clicks get wrong numbers. Each event should fire at the moment its name says. Separately, a click with a market:// link does nothing useful on devices without a store app.

Today requestAd calls listener.onClosed before building the AdLoader. The auto-show path calls onClicked right after setting isShowing to true. onAdClicked calls onShown. The interface doc even describes this swapped order, and the test fixture maps the names back to the right labels ("loadStarted", "shown", "clicked"). So I fix the manager, the doc and the fixture together instead of working around the names again. onClosed moves into onAdClosed, ahead of onFinished, so a close gives onClosed then onFinished. A load start fires nothing. The show path gets onShown and the click path gets onClicked. The fixture then uses the natural labels, and tests should pin the order: loaded, shown, clicked or closed, then finished.

In the click fallback, when starting the first intent throws, the second intent reuses the same url, so a market:// link probably fails again. I rewrite the market:// prefix to the store's https apps path so a browser can open the page. A url that does not contain market:// anywhere passes through unchanged. A test should check that the fallback intent carries the rewritten address.